The download task leaks resources. When the server returns an unsuccessful response, the response is never closed. When writing the body to a temp file throws, the file sink is left open. Both paths should release their connection and file handle, so repeated failures do not exhaust the pool or file descriptors.

Right now the task executes the call through loader.poolProvider. If resp.isSuccessful() is false, it calls cb.accept(false) and returns, and nothing closes the Response. That probably keeps the pooled connection and its body stream held. On the success path I open an okio BufferedSink over the temp file and call writeAll, flush and close in sequence. If writeAll or flush throws, for example because the network drops mid-body or the disk fills, close is never reached and the file handle leaks.

The fix is to close the response before reporting failure on the unsuccessful branch, and to wrap the sink in try-with-resources. I keep the explicit close inside the block. Okio sinks should tolerate a second close, but that is worth confirming. bytesRead has to be declared outside the block so the contentLength comparison after it still compiles. Whether the successful response is closed later still needs a look. Tests should check that a non-2xx response is closed and that the sink is closed when writeAll throws.